The meta/stream load result type is imported from several different packages across the app, including the UI lambda, catalog collectors, stream collectors, player and details screens. The variant that means "nothing yet, keep showing loading" is named as if an addon were missing, which misleads readers. I want one shared, generic result type that every consumer uses, with that variant renamed to say it means loading. Every screen must behave exactly as it does today: the same states pass filters, and loading indicators stay on in the same cases.

In this file, `MultiStateLambda` casts its receiver to `LoadResult`, which it imports from `app.result`. For modes 3–7, 9–13, 24–26 and 28 it returns true for anything that is not `AddonNotFound`. Mode 8 returns true only for `MetaLoaded` or `MetaError`. Modes that fall to `else` return the inverse: true only for `AddonNotFound`. Other collectors import what is meant to be the same type from `k9`, `loading`, `app.meta`, `app.loading` and `result`. So the result type lives in several places, and its "still loading" case carries a name that suggests a missing addon. Collectors such as `StreamCollector` and `StreamStateCollector` treat it as loading.

I'm moving every consumer to the single `app.data` definition, where `LoadResult` is generic and the loading case is `MetaLoading`. I could add typealiases for the old names, but that keeps the misleading name in circulation, so I'm updating the call sites directly. Because `LoadResult` now takes a type parameter, the casts here become `LoadResult<*>`. A star projection is enough, since only the subtype is checked. The explanatory comment needs the new name as well. `MetaLoading` is probably an object, as the collectors match it by value, so `is MetaLoading` still works for this check.

The other collectors need the same import, generic and branch updates. That includes `StreamCollector2`'s equality check, which throws `NoWhenBranchMatchedException` for unexpected subtypes. A test should pin the filter semantics for each mode group. In the 3…28 set, `MetaLoaded` and `MetaError` give true and `MetaLoading` gives false. Mode 8 gives true only for loaded and error. Modes that reach `else` give true only for `MetaLoading`. This confirms the rename changes no behaviour.